In the match list, rows that are in a non-actionable state (such as a rejected match or one still in process) can still react to taps on the watch label when their row view is recycled from an actionable one. Tapping should do nothing in those states.

In the adapter's bind logic, each MatchStatus branch sets the text, colour and background of binding.tvWatch. The Matching branch probably attaches a click listener. The three plain-text branches, including Reject, only restyle the view and leave any existing listener alone. RecyclerView reuses view holders, so a row bound earlier as Matching keeps its listener when rebound to one of those states. Tapping the label then fires an action that belongs to a different match.

I'll clear the listener explicitly in each of those three branches, next to the existing background reset. An alternative is to clear it once before the when block. That would also catch the empty else branch, so I should check whether any status reaches else on a recycled row. Clearing per branch keeps this change small and matches how each branch already resets its own styling. Passing null to setOnClickListener still leaves the view marked clickable, so I should confirm that leftover ripple or focus state isn't a problem. A test should bind a holder as Matching, rebind it as Reject, and assert that tvWatch has no click listener.